LevelCell's paint method is hard to read and easy to get wrong. Its locals carry meaningless names like paramGraphics, i and j. The text anchors are passed as bare numbers such as 17 and 33, so a reader cannot tell how labels are positioned without decoding bit flags. The "count / maximum" label is built with a verbose StringBuffer chain. I want the method to read plainly: descriptive names, anchors that state their alignment, and simple string building. Rendering must stay exactly as it is now. This matches the same readability pass going on across the other widget classes.

Right now paint(paramGraphics) returns early unless dirty or Game.active is set. It then picks a background frame and a sprite frame into i and j, using baseFrame/normalFrame or, when selected, selectedBaseFrame/selectedFrame. It fills a translucent black rect when i equals baseFrame. It draws sprite 9 frame 17 when focused, or the normal sprite at frame j otherwise. After that come the labels and the count overlay, and dirty is cleared at the end. The logic is fine. The problem is that nothing in it tells the reader what i, j or the anchor integers mean.

I'll rename paramGraphics to g, i to backFrame and j to frame. The comparison backFrame == baseFrame then reads as "not selected", which is what the nearby comment already describes. For the anchors, 17 is HCENTER (1) | TOP (16) and 33 is HCENTER | BOTTOM (32) under the standard Graphics constants. I'll write them as Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.BOTTOM. The values are compile-time constants that equal the old literals, so the drawn output cannot change. That is better than adding local named constants, because sibling widgets like BannerPanel are moving to Graphics constant expressions and InfoPanel already uses them. For the count label, string concatenation of count + " / " + maximum gives the same text as the StringBuffer append chain, for example "3 / 5".

Edge cases are limited because behaviour is meant to be identical. I need to make sure that renaming j to frame doesn't shadow a field called frame in Widget. If it does, the local takes precedence inside paint, and it is only read after assignment, so the result is the same. Still, I'll check the superclass. The selectedBaseFrame case has a subtle point. If selectedBaseFrame happened to equal baseFrame, the fill would run even when selected. The rename keeps that comparison exactly as written, so whatever happens today still happens. I'm not turning the check into a test of selected, because that could change output in that corner.

Nothing outside this method needs to change. Graphics is already imported, since it is the parameter type. Tests should pin down that a selected and an unselected cell, focused and unfocused, and count above or at maximum all produce the same draw calls with the same anchor integers (17, 33) and the same text strings as before. The dirty flag should still end false after painting. The early return should still fire when neither dirty nor Game.active is set.